Tapping a long-text file message can misbehave. The check for whether the text is already on disk looks at the remote url instead of the local download location, so the background download starts even when the file is already there. Messages with no extension data also needlessly hit the JSON parse and log a stack trace. Both should be fixed so each message downloads only when needed and stays quiet when it has no extension.

In the click handler, I parse `message.getExtension()` as JSON to find out whether `style` equals "text". If it does, `isLongText` is set. Then I build `path` from download directory 8 and the url's file name. However, the `File` used for the existence check is built from `url`, not `path`. A remote url is almost never an existing local file, so for long text `!file.exists()` is probably almost always true, and `DownloadManager.download(fileMessage, url, path, 3)` runs again even when the text was already saved at `path`. The fix is to build the `File` from `path`, which is where the download actually writes, and to reword the comment to match.

Separately, when the extension is null or empty, constructing the `JSONObject` fails. With an empty string that surfaces as a JSONException and a printed stack trace. With null it may throw something other than JSONException, which I still need to check. Guarding with `TextUtils.isEmpty` skips the parse and leaves `isLongText` false, the same outcome as before for a failed parse. The activity still opens either way. Tests should pin down three cases: an existing file at `path` means no download, a missing file means a download, and an empty extension leads down the plain file path with no parse.